HTTP status checks across the Android networking and helper code compare against bare integer literals like 401, 200, 304, 500 and 503. This hides intent and invites typos. The comparisons should read as named standard status codes, with behaviour left exactly as it is.

In LogoutHelper the logout error callback looks up the retrofit Response stored under the "response" key of the exception's additional info. When its raw code equals 401, the callback treats the failure like a success: it updates the cart count, signs out of Google and clears the session. The literal 401 says nothing by itself, and the same pattern repeats in the auth interceptor, the authenticator, the bundle patcher and updater services, the curtain and block interceptors, and the missions repository. I'm using the JDK constants on java.net.HttpURLConnection (HTTP_UNAUTHORIZED here) rather than writing a project-wide constants class. They are standard, already on the classpath, and carry the exact same int values, so no branch changes.

This file needs the new java.net.HttpURLConnection import. The null and containsKey guards and the cast stay as they are. A test should confirm that a 401 still clears the session and that any other code still keeps the user data.